The shared Util helpers have drifted apart. Turning a "yyyy-MM-dd HH:mm:ss" string into milliseconds goes through `dateToMillis` in some screens, `parseDate` in others and `fromatDateTimeChange1` in yet another. Number conversion and empty checks are split the same way, across `parseInt`, `toInt` and `isEmptyList`. This makes it hard to know which helper to use, and easy for screens to behave differently on bad input. Each of these jobs should be handled by one helper that every screen calls. The student homework list must keep showing the same dates, date headers and answer screens as it does now.

The homework list adapter converts `createTime` and `deadlineTime` from the server's "yyyy-MM-dd HH:mm:ss" strings to milliseconds with `Util.dateToMillis`. It passes the result to a one-argument `formatDate`, probably a method local to the adapter, because Util's own version takes a pattern as well. The adapter converts creation times in three places. The first sets a default date on a recycled row. The second always shows the date on row 0. The third compares a row's formatted date with the previous row's and shows a header only when they differ. `openHomework` switches on `Util.parseInt(homeworkType)` to pick an answer screen, starting at case 2241000.

The underlying problem is that the same conversion exists under several names across the app, such as `parseDate`, `fromatDateTimeChange1`, `toInt` and `isEmptyList`. The reworked Util keeps one version of each. `parseTime(text, pattern)` returns 0 for empty text or text that fails to parse. `toInteger(Object)` trims its input and returns 0 for null or non-numeric values. `isEmpty` is overloaded for strings, collections and maps. I am moving every caller onto these helpers rather than keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place, and the aim is a single name per job.

Edge cases need care because of the fallback values. When parsing fails, `parseTime` returns 0, so the row shows the epoch date. Two neighbouring rows that both fail will format the same, so the later row hides its header. I still need to check what `dateToMillis` did on bad input; if it threw or returned something else, this is a behaviour change. `SimpleDateFormat` uses the default locale and time zone, as the older helpers probably did too. For the homework type, `toInteger` returns 0 for null or garbage. The switch then falls through to whatever the default branch does, so I need to check that the default is reasonable. `toInteger` returns an `Integer` that is never null, so unboxing it in the switch cannot throw.

Other screens move over at the same time. The notification detail, audio homework info and alert message screens and the unit test adapter all switch to `parseTime`. The alert screen also switches to `toInteger` and `isEmpty`. After that I need to search the whole project for any remaining references to `dateToMillis`, `parseInt`, `parseDate`, `toInt`, `isEmptyList` and `fromatDateTimeChange1`, since those names will no longer compile. The misspelled `fromatDateTimeChange` is still present in the new Util, and I leave it as it is.

Tests should pin down `parseTime` for four inputs: a valid timestamp gives the expected millis in a fixed time zone, and null, "" and malformed text each give 0. `toInteger` should give 2241000 for " 2241000 " and 0 for null and for "abc". For the adapter, a list with two rows on the same MM-dd and a third on a different day should show headers on the first and third rows only.